The expense reimbursement callback still takes the project's own ApiResponse wrapper and reads its rawResponse and body fields. The callbacks that implement Retrofit's Callback should take Retrofit's Response directly, so they all match the standard interface and stop relying on that wrapper.

Right now onResponse in ExpenseReimbursementCallback receives an ApiResponse and checks rawResponse.isSuccessful() before taking body. If that body is non-null, it casts it to ResponseV3 and stores its data under "kvStoreExpenseReimbursement" in the CompanyInfoStore. The same wrapper pattern appears in ContentTypeCallback, FeaturesCallback, ExpenseTicketCallback, PaginationCallback, ExpenseSaveCallback, MultiTargetHandler and ColorConfig. The cleanest move is to switch every one of them to retrofit2.Response at once and not keep the wrapper in some places. I'll map each field to its accessor: rawResponse becomes raw(), body becomes body(), and error becomes errorBody().

Here I only need to import retrofit2.Response, change the parameter type to Response, and rewrite the two field reads as raw().isSuccessful() and body(). Nothing else in the method should change. An unsuccessful response and a null body should both still leave the store untouched. A test should check that a successful response with a ResponseV3 body writes its data under that key, and that failed or empty responses write nothing.